Several screens toggle view visibility by calling cryptic methods (`e.a1` and `e.i0`) on a class inside the Play Core app-update package. These calls are unreadable and tie ordinary UI code to an unrelated library. Visibility toggling should go through a clearly named, app-owned helper instead.

In MarriageStatusSelectionListener, picking a marriage status whose key contains "married" shows the partner-name label and field and sets `partnerRequired` to true. Any other key hides both and sets it to false. The show/hide work is done by `e.a1` and `e.i0`, imported from `com.google.android.play.core.appupdate`. Going by how callers use them, `a1` probably shows a view and `i0` hides it. The names say nothing about that, and UI code ends up depending on an update library for something unrelated to updates.

I'm routing these calls through `SharedHelpers.showView` and `SharedHelpers.hideView` in `app.util`. I'll switch the import and keep the branching and flag assignments exactly as they are. The same substitution is needed in every other caller, including TradeEditText, KycEditText, OrderBookListObserver, MarketListFragment, FieldVisibilityUpdater, MarketOrderFragment and DemoOrderResultActivity, and I still need to check for other uses of `e.a1` and `e.i0`. A test should confirm that the helpers produce the same visibility states as the old calls, because the hide case might have meant GONE or INVISIBLE. It should also confirm that the partner fields show only for keys containing "married".